The mock backend has fallen out of step with the API contract it implements. Its methods, parameter types, response types and the Apollo client it is built with still follow an older shape of that contract, and several helper calls point at helpers that probably no longer exist under those names. The mock most likely no longer builds. Mock mode is how the app runs without a live server, so this blocks local work and tests. The mock should satisfy the current contract again and return the same data it returned before, with no change in behaviour.

Right now MockService claims to implement ApolloApi, but its overrides use older names and types: getMinimumVersion, getActivities, updateActivity, getTherapyDayInfo, getJourneyMap, getToolkitInfo, getTherapyState, sendTherapyContentEvent and more. Eight take a TherapyInput, and three return types from a response package: ToolkitInfoResponse, TherapyStateResponse and ContentInfoResponse. The constructor also takes apolloClient as s5.b_2, a type whose meaning is unclear. It is marked unused, so all it does here is let the object be built. The cause is drift. The interface and the helper classes have moved on and this file has not. So the job is to align the file, not to change what the mock does.

I will rename each override to the name the interface probably declares now, even where the new name reads oddly against the body. getClientToken still emits "1.0.0", and getUserProfile still returns the progress summary. I will not touch the bodies apart from the helper calls, because the goal is identical data under the new signatures. TherapyInput becomes TherapyOnlyInput everywhere. The response types switch to the app.therapy.model ones: ToolkitResponse, TherapyContextResponse and ContentByNameResponse. The client parameter becomes a real ApolloClient.

The helper calls have to follow the helper's current API. isCompleted becomes isContentDone and isStarted becomes isContentStarted. getJourneyMap becomes getJourneyMapInfo, getTherapyState becomes getTherapyContext, and sendTherapyContentEvent becomes recordTherapyContentEvent. getContentState delegates to updateContentStateWithName, and getContentInfo delegates to getContentByName. On the activity side, getActivities becomes getAllActivities, addActivity becomes unlockActivity, and getAllActivityRecords becomes getActivityRecords. In the toolkit mapping, the hydrated content now exposes props and name rather than propertiesJson and contentName, and getHydratedContents becomes getToolkitModels. That mapping still runs eagerly, outside the flow, so malformed JSON still throws JSONException to the caller, as the @Throws annotation says.

One wrinkle is the set of helper return types on MockTherapyService, such as getContentByName, getJourneyMapInfo, getTherapyContext, recordTherapyContentEvent, updateContentStateWithName and updateCalveLin. They return Flow<FormResult<X?>>. My overrides promise Flow<FormResult<X>>, and a nullable type argument does not fit there. Those signatures need to drop the nullability. I could cast or map at each call site instead, but that would scatter noise. The helpers never emit a null payload anyway: their failure paths go through FormResult.InputErrors, so the non-null type is the honest one. getTherapyName is another case. The interface probably no longer declares it, so I keep it as a plain public function rather than delete it, in case something still calls it directly. Whether anything does still needs a look.

Other callers deserve a check too. Anything that calls MockService or the helpers by the old names will break, and so will any code that still builds this class with the old client type. The dependency wiring that passes apolloClient probably already supplies an ApolloClient, but I should confirm that. The now-unused TherapyInput import goes away.

Tests should pin down behaviour under the new names. getSessionState should emit a ToolkitResponse with an empty first list and one video Resource per toolkit model, with contentName taken from the model's name and videoUrl taken from the "url" field. Lesson and topic status should still come out completed or active from the content-done and content-started checks. getContentInfo should still return InputErrors when the therapy is null. Above all, the mock should compile against the interface again.